The weather calls (realtime, daily, hourly and forecast) always go to the one fixed public weather host written into each request. There is no way to send them to a mock or staging server for testing or local development without editing the code. I want the weather server to be configurable through the system property weather.server. When the property is not set, everything should behave exactly as today. Paths, token, longitude-then-latitude order and the lang parameter should all stay the same. The account server can already be redirected this way, so the weather client should match it.

Today each of the four functions in WeatherOkHttp builds its URL with String.format from a literal that starts with the full public host. The host is followed by /v2/YOUR_CAIYUN_TOKEN/, then longitude and latitude, then realtime.json, daily.json, hourly.json or forecast.json. The host is repeated four times and cannot be changed at runtime. That is why a test server cannot be substituted. The longitude-before-latitude order, noted in the comment, must be kept, and so must the "lang=$lang" query handed to baseOkhttp.getJson.

I'll add one private property, server, with a custom getter. It reads System.getProperty("weather.server", ...) and defaults to the current host. Each format string then starts with "$server" in place of the literal host. I'm using a getter, not a stored val, so the property is read on every call. A test can set or clear it after the object has been initialised and still see the effect. I considered a public mutable var, but the new HttpUtils already reads account.server from a system property with a default. Following that pattern keeps configuration in one style, and no new API is needed.

There are edge cases. The server value is spliced into the format string before String.format runs, so a value containing a percent sign would break the formatting. A value with a trailing slash would give a double slash in the path. Both are limited to misconfiguration, and documenting the expected form in the property's KDoc should do. An unset property gives byte-for-byte the same URLs as now. Callers probably need no change, though anywhere else that hardcodes the weather host should still get a look.

A test should start a local HTTP server and point weather.server at it. It should then call each of the four functions, for example with latitude "39.9" and longitude "116.4". It should check that the request path is /v2/YOUR_CAIYUN_TOKEN/116.4,39.9/ followed by the right json name, and that lang arrives. A second check should clear the property and confirm the URLs fall back to the default host.